In PoseContainer2, poses whose rows cover a full turn come back with the wrong image for a given vertical angle. The row angle is offset by the column start angle instead of the row start angle. Row lookups for such poses should begin at the correct row start, so angles map to the intended images.

Inside PoseContainer2's image lookup, the fullRotRow branch does three things to yrot. It subtracts getRotXStartAngle(), wraps the result into 0..360 with a floor, and divides by 360 to get rely. The offset comes from the horizontal axis, so whenever the column start angle differs from the row start, every full-turn-row lookup lands in the wrong row. The fix is to subtract getRotYStartAngle() there. That matches the non-full-rotation row handling and keeps the wrap logic as it is. I'm not changing how rows are counted or how rely is scaled. Separately, PoseContainer's loader thread has a stopNow flag, and I'm making it volatile so a stop request from another thread is actually seen.

The test needs a third pose with PoseFlags marking full-turn rows: four images, one column, four rows, with ids 10..13. Adding it raises the progress total to 14 and the pose count to 3. The key assertion is that getImageA(2, 0, -90) returns id 10. A full turn of rows should start at -90, just as the existing comment says the non-full rows run -90..90. With the old code this probably fails, because the columns are offset differently.